When a device password contains "$" or "\", the SMS commands are built wrong: the character is not copied as typed, and sending may fail outright. Passwords should always be inserted literally. Separately, one charge-screen command sends "*140*11#" where "*141*1#" is needed.

Each Send builds smsMessage with replaceFirst("pass", password). That call treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. Such a password is garbled, or it throws. The fix is to wrap the password with Matcher.quoteReplacement, which keeps replaceFirst. I prefer that to a plain replace, because replace would swap every "pass", and the comments rely on only the first placeholder being filled, for example so that typed text containing "pass" survives. The same pattern appears in many activities, so I apply it in each one, add the java.util.regex.Matcher import, and rewrite the comments that describe the old interpretation.

In ChargeActivity, the branch that runs when the charge-code field is empty sends "*CSpass07*140*11#". It should send "*CSpass07*141*1#". Tests should check that a password such as "a$1\b" ends up literally in smsMessage, that only the first "pass" is replaced, and that this button produces the new code.